The view binding classes, including ItemTitleHeaderViewBinding, find their child views through an unclear helper, q_2.y, imported from a kotlin.collections package. That has nothing to do with view lookup, and it hides what the bind code actually does. The binding classes should use the standard AndroidX view binding child lookup, so that the code reads and behaves like ordinary generated bindings. Each bind method should keep its current order of required-view checks and its current missing-ID reporting. Other binding classes have the same problem and should be brought in line at the same time.

In ItemTitleHeaderViewBinding, bind runs a labeled missingId block. Before each required child it sets id, looks the child up with q_2.y(id, rootView) and breaks out when the result is null. There are four TextViews, which are cast, and three plain views, view, view1 and view_null, which are not cast. A comment warns that the order decides which ID a broken layout reports. The lookup helper takes the id first and the root second, and it comes from an unclear kotlin.collections import. Nothing in the file explains what it does beyond returning a child or null.

The fix I want is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the standard child lookup for bindings. The argument order is reversed, so every call has to be rewritten with the root first, not just renamed. I will also swap the import. The casts, the id assignments, the null checks and the lookup order all stay as they are, so the first missing view is still the one reported. The three untyped views stay uncast. I am not adding a wrapper around the old helper, because that would keep the unclear dependency. The same rewrite applies to the sibling bindings. Some of those also implement ViewBinding through a different or unclear import, such as a_2 or viewbinding.ViewBinding, and those should move to androidx.viewbinding.ViewBinding. I still need to check whether q_2 has other callers once these are gone.

A test should inflate the layout and check that bind returns all seven fields as non-null. It should then remove each required ID in turn and check that the reported missing ID is the first absent one, in the order tv_text_name1, tv_text_tip, tv_text_velue1, tv_text_velue2, view, view1, view_null.